When the wallpaper's window never gets a valid surface, creating the EGL window surface retries forever. Destroying the engine then hangs, because the GL thread never exits. Surface creation should stop retrying when the thread is asked to quit, so teardown completes.

Right now createWindowSurface loops while result is null. It catches any Throwable and sleeps 10 ms between attempts. It also swallows InterruptedException, so nothing can break the loop, and the comment even promises it never returns null. If the native window never becomes valid, the GL thread spins here forever. Because the GL thread currently calls the factory while holding its own lock, surfaceDestroyed and requestExitAndWait probably block on that lock too.

I'll make the loop also check Thread.currentThread().isInterrupted(). When the sleep is interrupted, I'll restore the interrupt flag so the loop condition sees it, and the method returns null. That beats adding a retry cap, which would fail on slow but healthy windows. The GL thread then has to call the factory outside its lock, return when it gets null, and have requestExitAndWait interrupt it. A test should drive a holder with no surface, then check that destroy finishes promptly and the context is destroyed.